The settings screen rejects a zero in its column and row fields, but only when the field holds exactly "0". Typing "00", "000" or any other run of zeros slips past that check, even though it means the same zero. Such an entry should be treated like a single "0": the same toast appears and every edit is dropped. Otherwise an invalid zero column or row can reach the saved settings. Non-zero values such as "10" or "01" and a blank end row should behave as they do today.

Right now updateEditTextSettings trims each of the ten fields (the seven column fields, the total, the start row and the end row) and compares it to the literal "0". Only that exact string triggers the "不能输入 0, 设置无效" toast. An entry like "00" is a different string, so it fails that test. It is not empty either, so it probably goes through the total-versus-largest-column and start-below-end checks as a numeric zero and then gets written. The cause is that the check compares text instead of value.

I plan to test each trimmed value against the pattern "0+", meaning one or more zeros and nothing else. Parsing to an int and comparing with zero would also work, but this check runs before the empty-field branch. A blank field would then throw during parsing unless I reordered the branches or added guards. The pattern needs no parsing, and it cannot match an empty string because it requires at least one zero. That means blank fields still reach the empty-field branch, and a blank end row is still allowed. A single "0" still matches. Values with a leading zero and a non-zero digit, like "01", do not match, which is correct because they are not zero. Spaces around the digits are already handled by the trim. Forms like "-0" or "0.0" stay outside the pattern; whether the fields can even accept them depends on their input type, which I still need to check. I will also reword the method's doc comment so it says "a zero" rather than quoting "0".

A test should enter "00" and "000" in several fields, including the end row. It should expect the toast and confirm no settings are written. It should also confirm that "0" still triggers the toast, that "01" and "10" pass this check, and that an empty end row is still accepted.